The friend list endpoint in FriendController builds its per-friend order amounts and contribution amounts through a small private helper, while the friend counts right next to them are built inline with a stream. The two styles sit side by side for the same kind of lookup map. I want these maps built one consistent way, with the helper and its leftover import gone, and the output unchanged.

The paging method collects the friends' openids and builds three lookup maps keyed by openid. Friend counts come from userMapper.getFriendCount through Collectors.toMap. Order amounts (orderMapper.findUserOrderAmount with pingduoduoConfig.getSold()) and contribution amounts go through the static amounts method, which loops over OpenidAndAmount items into a HashMap. I plan to build both amount maps inline with Collectors.toMap on getOpenid and getAmount, matching the friend-count map. Then amounts has no callers and can go, and so can the HashMap import. This is a cleanup only, and I want the per-friend output to stay the same.

The two approaches differ at the edges. The HashMap loop quietly keeps the last value when an openid repeats and accepts a null amount. Collectors.toMap throws on a duplicate key and also fails on a null value. So I still need to check that findUserOrderAmount and the query behind contributes return at most one row per openid, probably through a GROUP BY, and that the amount is never null. A SUM over nothing or over nulls could produce one, and if so I would handle it in the SQL. A test should pin down the summed amounts and friend counts for a page of friends, including friends with no orders or contributions, so that missing keys still come out as before. Separately, ProfitInterceptorChain now looks up the buyer once and passes it to useFreeChance instead of fetching it twice.